The captcha login test can fail depending on timing. It reads the login id key and looks up the expected captcha answer before the retry attempt begins. If the screen shows a different picture by the time the answer is typed, the test submits a stale answer. The test should type the answer for the picture currently on screen.

Right now the test waits until the captcha title appears and reads `login.loginViewModel.loginIdEntry.value!!` into `key`. It then calls `server.captchaText(key)` and passes that string to `attempt`. `attempt` types the id and password before it types the captcha field. So the answer is fixed before those steps run. If the view model's entry changes in the meantime, the answer no longer matches what the screen shows. Probably typing the id again or the first failed attempt refreshes the captcha. I can't be sure of the exact trigger without checking the view model.

I'll make the captcha parameter of `attempt` a function that returns a String. `attempt` calls it right at the moment it types into "Login captcha title". The test passes a lambda that reads the entry and asks the server then. A comment in `attempt` will say the answer belongs to the picture shown at typing time. The `key` local goes away. The assertion that the captcha was fetched stays, and the test should still show the user ends up logged in and the activity finishing.